Across the app, platform version checks are written as raw API numbers, and intents and menus use literal strings and zeros. A reader has to recall what 23 or 24 means. Checks such as the wallpaper-blocked test in DeviceChecks should say which release they target, with no change in behaviour.

In DeviceChecks, isWallpaperBlocked compares Build.VERSION.SDK_INT to bare numbers. It treats the wallpaper as blocked on 23 and up when isWallpaperSupported is false, and on 24 and up when isSetWallpaperAllowed is false. These are the levels where each WallpaperManager method first exists, but the numbers hide that. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so the comparisons, the >= bounds and the order of the two checks stay exactly as they are. I am not adding a helper or wrapper, because a named constant already carries the meaning.

The same cleanup runs through the rest of the project. DisplayUtils has its own 24 check. The gallery activities compare against 9, 8 and a local photoApi variable, and ColumnGridLayoutManager checks against 16. The gallery content screen also has literal intent action strings and literal zeros in menu.add. Since behaviour should not change, a test only needs to confirm that isWallpaperBlocked still returns the same result on levels 22, 23 and 24 for each combination of the two WallpaperManager flags.